There is no test to check what a staff member without posting rights sees when they return to the news feed from a story. The add button should stay hidden for such users after they come back from a detail view, not only on first open. A test for this matters because the feed's toolbar is rebuilt when the user goes back, and a non-admin who sees the add button could try to post news the server rejects.

Right now the news tests' helper openNews always signs in through LoggedInSession.signIn() with no arguments, so every test runs as the default user, probably Maria, who is allowed to post. I want one test that runs as Tom, who is no admin. So I give openNews optional email and code parameters that default to HrTestServer.MARIA and MARIA_CODE, and I pass them on to signIn. The existing tests keep working unchanged. This is simpler than writing a second sign-in path for one test.

The test opens the feed as Tom, taps into "Summer barbecue" through the existing openDetail and position helpers, then presses back. The step that matters is coming back. I wait until the NewsFragment shown in R.id.container has a visible recyclerNews, so I know the feed is really back. Then I assert that ivAdd on the custom toolbar is GONE. That catches the case where going back restores the toolbar with the add button wrongly visible. I should still check whether the production code gets this right, since this test may fail until it does.